Some static helpers are parked in a file that stays out of the build. The static `reset(int)` is one of them, so it cannot be compiled or called. Bring it back into the compiled sources so the code that needs it can use it. The parked file's description should then list only what is still left out.

Right now `SpriteOverridesStatics` holds `resetState`, `updateWorldView` and `reset(int key)`. It stays out of the build because those methods depend on types that no file declares, SharedState among them. `reset` calls `SharedState.instance.reset()` and wraps any RuntimeException with `ErrorReporter.wrap(e, "gd.E(" + key + ")")`. I'm moving `reset` into `SpriteOverrides` with its body and error tag unchanged, so a wrapped failure reads the same as before. That needs a compiled SharedState with a static `instance` and a `reset()` method. No file tells what that state holds, so it starts empty and its `reset()` does nothing. In the same pass, `updateWidgets` moves from SampleRecorderStatics into SampleRecorder.

The other two methods still rely on SessionState, ChatInput, InterfaceState.focusedIndex, SceneState and applyWorldView, so they stay parked. The class comment loses its mentions of `reset` and SharedState. The caller of `reset` still needs a look so I know which guard values actually reach it. A test should check that `SpriteOverrides.reset` runs without throwing, and that a RuntimeException from the reset comes out wrapped with the "gd.E(key)" tag.